AgreementsBinding has no static inflate entry point, so callers have to go through DataBindingUtil with the raw agreements_fragment layout id themselves and cast the result. Callers want a typed, one-call way to inflate that layout and get the binding back, like generated data-binding classes provide.

Today AgreementsBinding has a private constructor and only overrides things like setVariable, which returns false because only BR._all exists. Nothing on the class lets a fragment create it directly, so every call site has to know com.pritatec.docs.R.layout.agreements_fragment and call DataBindingUtil.inflate itself. I'll add a companion object with a @JvmStatic inflate(inflater, parent, attachToParent) that delegates to DataBindingUtil.inflate with that layout id. Java callers then see it as a plain static method. DataBindingUtil's mapper builds whichever binding the root tag names, so I don't construct the class myself and the private constructor stays private. The return type is inferred from the declared AgreementsBinding.

DocsTitleBinding (agreement_item) and DocsContentBinding (docs_fragment) get the same helper so all three stay consistent. A test should inflate with a null parent and check that the returned object is an AgreementsBinding whose root comes from agreements_fragment. It should also check that attachToParent=true really adds the root to the given parent.